The student user center header configures its two onboarding guide overlays and its invitation banner through calls whose names say nothing, such as single-letter methods on the guide builder, guide and banner, and an unclear return type on the banner click handler. Nobody can tell which call sets the overlay alpha, the highlight corner or a padding side without tracing each one. The screen helpers are also moving to a shared screen utility across the app. The header should read as plain, descriptive configuration, and the guides and banner should look and behave exactly as they do now.

Today the header builds two guides. The avatar guide targets view 2131363332 and the invite guide targets 2131363143. Each one goes through a chain of opaque calls on GuideBuilder: p, c, o, f, the padding setters, d, e, n, m and l. The listener is an anonymous GuideBuilder.a, and the tip is added with a. The guide comes out of b and is then given i(false) and j(activity). The banner is set up with C, w and B, and onBannerClick returns h.s. None of this can be reviewed as it stands, and it ties the header to names I can't explain. The readable builder in the guideview package gives me names that match what each call does.

I map each call by what its argument is for. In the avatar guide, p takes the id and o takes the view of the same target. c(150) is the overlay alpha, and f takes a dp-converted 90, so it is the highlight corner. i(12), j(12), k(7) and h(7) become left, right, top and bottom padding. d and e are the fade enter and exit animations. n(false) and m(false) become overlayTarget and outsideTouchable. l takes the visibility listener with onShown and onDismiss, and b produces the Guide. The invite guide's g takes a single dp-converted 1, which fits the all-sides highlight padding. On the Guide, i(false) becomes setShouldCheckLocInWindow(false) and j becomes show. On the banner, C becomes setPageMargin, w(5000L) becomes setAutoTurningTime and B becomes registerOnPageChangeCallback. I still need to confirm that the Guide and Banner classes expose exactly these names and signatures.

I rename in place and keep every value. I could clean things up at the same time, for example by converting the raw 12 and 7 paddings to dp or by replacing the numeric view ids with R references. Either one would change the layout or widen the change. The paddings stay raw px, and the ids stay literal.

For DisplayUtils I swap in ScreenUtils.dpToPxAppContext and getStatusBarHeight. ScreenUtils rounds to the nearest pixel and never turns a non-zero dp into 0 px, so the 1dp highlight padding stays at least one pixel. It still needs a look whether the old helper rounded the same way, because the corner and margin values could shift by a pixel. The new builder clamps alpha to 0–255, and 150 is well inside that range. The target view is set as well as the id, and in this builder the view takes precedence, so the lookup result is the same. The onBannerClick return type becomes kotlin.Unit. It is probably handed to a Kotlin-style callback, so I should check its caller still compiles.

Other users of DisplayUtils have to move too: UserCenterAiHeader, CourseChapterAdapter and any further callers of the old helper, so it can go away cleanly. The guide sequencing has to stay as it is. The invite guide sets fragment.suppressNavigation to true, and the comments say only the avatar guide's onDismiss clears it.

A test should check each builder after configuration. For the avatar guide that means the target id, alpha 150, a corner equal to the 90dp conversion, paddings 12, 12, 7 and 7, overlayTarget and outsideTouchable both false, and one component. For the invite guide it means equal padding on all sides from the 1dp conversion. It should also check that the banner auto-turns at 5000 ms, that suppressNavigation is set after the invite guide and cleared by the avatar guide's dismiss, and that onBannerClick ignores a page index at or beyond the adapter's item count.